In the loading dialog's timeout handling, the TextView that shows the countdown is called `statusString`. The name reads like a String, not a view. Anyone reading `statusString.setText(...)` next to `preString` and `sufString` can easily take it for one of those text pieces. Please rename it so the name plainly says it is a view, with behaviour left exactly as it is.

Right now `setupListeners` takes a TextView parameter named `statusString` and passes it into a `TimeoutListener`. That listener keeps it in a field with the same name. In `onTick`, if the view, `preString` and `sufString` are all non-null, it sets the view's text to the prefix, the whole seconds left (rounded down by dividing milliseconds by 1000), and the suffix. The field sits right beside the real String fields `preString` and `sufString`, so the "String" suffix misleads. I'm renaming it to `statusView` in the `setupListeners` parameter, the `TimeoutListener` constructor parameter, the field, and both uses in `onTick`.

Only the name changes. The null checks stay, and so do the default timeout of 180000 ms when `timeoutMs <= 0`, the text format and the listener wiring. Because these are a parameter and a nested field, callers pass the value by position and shouldn't need changes. Still, I'll search the project for any other use of `statusString` on this class, to make sure nothing reaches the field directly. No new test is needed. Any existing check that the countdown text reads prefix + seconds + suffix should pass unchanged, and the build compiling is the main check.